The live wallpaper service leans on a handful of helper types whose names say nothing: a lazy holder, a function base class, a random source, a colour evaluator, a helper that picks a random array entry, and another that works out the preferences file name. That makes the service hard to read and ties it to classes no one can easily check. It should use the usual Kotlin, AndroidX and Material types directly. It must still read the same preferences the settings screen writes, and it must animate between palette colours exactly as it does today.

Today the service builds its two lazily created members, the main-thread Handler and the SharedPreferences, by wrapping provider objects in `g_2`. The providers extend `k_2` and implement `a_2`, and they expose their value through a method called `k()`. Colour picking calls `b9.e_2.k(WallpaperColors.colors, random)` with a `d_2` random source. The colour animator is given a `w4.b_2` evaluator. Preferences are opened with `getSharedPreferences(e_2.a(context), 0)`. None of these names says what the thing does, so a reader has to guess from how each one is used.

From that usage I can tell what each one is. `g_2` takes a zero-argument provider and caches its result, so it is a lazy value. `k_2` with constructor arity 0, together with `a_2`, forms a zero-argument function whose `k()` is its invoke. `b9.e_2.k` picks a random element of an array. `d_2` is a Random. The evaluator blends ARGB ints. `e_2.a(context)` yields the default preferences name. The new `WallpaperColors` now returns `kotlin.random.Random` from `randomSource()`, so the call sites have to move to `Random` and `ArraysKt.random` in any case.

I will swap in the real equivalents: `LazyKt.lazy`, `Lambda` with `Function0.invoke()`, `ArraysKt.random`, and `ArgbEvaluatorCompat`. I could keep thin local wrappers with readable names, but that would only add one more layer over library types the project probably already depends on. For preferences, `PreferenceManager.getDefaultSharedPreferences(context)` says what the old two-step call did in one call. The class comment promises that the service reads the same file as SettingsFragment, so I still need to confirm that SettingsFragment reads and writes the default preferences. If it uses a custom name, the service would silently fall back to defaults.

`MainHandlerProvider` lives in its own file and has the same base-class shape, so it moves to `Lambda`/`Function0` and `invoke()` at the same time. Otherwise `LazyKt.lazy(MainHandlerProvider.INSTANCE)` would not type-check. The inner `ServicePreferencesProvider` changes the same way. The engine logic stays untouched: the guard that skips a new animator while one is still running, and the branch between palette colours and `WallpaperColors.defaultColor()`.

A Robolectric test should exercise the whole engine path rather than each type swap. It writes `auto_time` = 5000 and `use_palette` = false into the default preferences. Then it creates the service and engine and makes the engine visible. It checks that the animator's duration is 5000 and that `nextColor` equals the default colour. That proves the service reads the same preferences store the test wrote to. After idling the main looper for 5100 ms, `rgbColor` should hold the target's red, green and blue. That shows the ARGB evaluator and the update listener are wired up. The animator should also be a new instance, which shows the draw loop kept running through the main-thread Handler and started the next animation.